The navigation events that move the identification flow between screens are reached through several differently named holders: identificationEventsViewModel, navigationStore, diProvider, identificationEvents and flowNavigation. Their members have vague names such as storedText, selectedTag, postTrueEvent, postBooleanEvent and commit, which say nothing about which screen they open. This makes the flow hard to follow and easy to wire wrongly. I want one consistently named navigation surface on the main view model, with members named after the screen or action they trigger. Every caller should use it, and the screens that open and the order of events should stay exactly as they are now.

In the language selection fragment's back path, when there is no face authentication, the code reads gallazaMainViewModel?.identificationEventsViewModel. It takes storedText from it and matches that string against fragment class names such as "EmailVerificationFragment" and "ZalvaToFragment". For a known name it sets the matching Event(true), for example emailVerificationEvent or zalvaToEvent. If the name is unknown or storedText is null, it calls postTrueEvent(). Whichever branch runs, it then calls postBooleanEvent(false). The comment only says that postTrueEvent is the fallback for unknown and null names, and nothing in the name says that it opens document selection. postBooleanEvent(false) is just as opaque: it is really the call that clears the language-selection request.

The need comes from the same events being reached under different names. MainScreenCallback stores the tag through navigationStore.selectedTag and then calls navigationStore.commit(true). GallazaFlowNavigator goes through diProvider. GallazaResultNavigator uses identificationEvents, and ConfirmationViewFragment uses flowNavigation. A reader has to work out that commit(true) and postBooleanEvent(false) set and clear the same language-selection request, and that selectedTag and storedText are one value. I am unifying all of these behind mainViewModel.navigation. The members will be named for what they open: languageSelectionTag, requestLanguageSelection, navigateToDocumentSelection, showEmailVerification, showPhoneVerification, navigateToProviderSelection, showBankVerification, showSuspectedResults and so on.

I am renaming instead of adding a thin alias layer over the old holders. Aliases would leave two vocabularies alive, and the confusion is exactly that. I also considered replacing the string `when` with something typed. But the tag is written from fragment.tag in MainScreenCallback, so the string contract still has to hold, and changing it would widen this work beyond naming. I keep the mapping one-to-one, and I leave the local lambda parameter named identificationEventsViewModel to keep this edit small. Renaming it later would be harmless.

Some mappings need care because the new names do not echo the fragment names. "ZalvaToFragment" now fires showSuspectedResults, which is also what GallazaResultNavigator uses where it used manualSuspectedEvent. "SMSVerificationFragment" fires showPhoneVerification, and "ConfirmationFragment" fires navigateToConfirmationView. I still need to confirm that zalvaToEvent and manualSuspectedEvent were the same observable before I merge them under one name. If they were distinct, observers would change behaviour. The unknown-tag and null-tag paths must both still go to document selection. The reset call must still run after every branch, including both fallbacks, so the request does not stay set when the user returns.

Beyond this fragment, the observers in the main activity or fragments that subscribe to these events need updating, along with the class that defines them. GallazaResultNavigator has a call, h6_2.a(true, viewModel.identificationEvents.documentSelectionEvent), whose helper name is unclear. Its argument needs to point at the new document-selection member, and I should check what the helper does with it. The ordering in MainScreenCallback also has to hold: languageSelectionTag is assigned before requestLanguageSelection(true), so the observer sees the tag.

A test should drive this back path once for each known tag and assert that exactly that one event receives Event(true). It should also cover an unknown tag and a null tag, and assert that each fires navigateToDocumentSelection. In every case, the language-selection request should end up false afterwards. A second test on MainScreenCallback should check that the tag is visible when the request event is observed.